The cover-ready callback on the publish short video screen crashes when it is handed a null bitmap list. That case should instead decode cover bitmaps from the given paths and save the cover paths when any bitmap decodes, so publishing keeps working.

In `CoverReadyCallback`, the branch for "no usable first bitmap" is entered when `list` is null, empty, has a null first element, or has a recycled first bitmap. Inside that branch the code still calls `list!!.add(b)` and then checks `list!!.size`. So the null case, which is one of the reasons we enter the branch, always throws a NullPointerException. When `paths` is null or empty, it throws at the size check. Otherwise it throws on the first decoded bitmap, or at the size check if none decodes.

I'll keep a local `bitmaps` that is `list` when it exists and a fresh mutable list otherwise. The decode loop then appends to it, and the save decision checks its size. For a non-null list the behaviour stays the same. For example, a list whose first entry is null is still the same object, so its size check works as before and `fragment.saveCoverPaths(paths)` is still reached. I'd rather not return early on null, because the decode-from-paths fallback should still run in that case. Tests should cover two cases. A null list with a decodable path should call `saveCoverPaths` without crashing. A null list with null or empty paths should simply return without saving.